In the listing gallery composables, the value read from the theme's colors local is held in a variable named `dims`. The same naming appears in the listing screen lambda, the compose lambdas and the filter composables, sometimes as `appDimens` or in comments that call it "dimens". That value is an `AppColors` palette and holds colors only, not dimensions, so anyone reading the code is sent looking for sizes that are not there. The variables, the captured fields and the comments should name it as the color palette, and rendering must stay exactly as it is.

In each composable in this gallery file, the first line inside the `shouldExecute` block consumes `ThemeLocals.LocalColors`, casts the result to `AppColors` and stores it as `dims`. That covers the add-image tile, the thumbnail, the title-state body and the upload-progress chip. Every later read from it is a color. Examples are `surfaceSelected`, `surfacePressed`, `surface`, `outlineSelected`, `border`, `accent`, `accentText`, `foreground` and `onForeground`. These values are passed to `bc1.R` backgrounds, `withBorder`, `IconButton.drawIcon` tints and `hc3.a` text styles. The name is simply wrong for the type, and that makes the code harder to read than it needs to be. For example, `iu.b(0.55F, dims.foreground)` looks like it scales a size, but it actually makes a translucent scrim color.

The fix is a rename to `colors`, which matches both the type and the local it comes from. I considered renaming the type instead, or adding a separate dimensions holder. The type is already named correctly, though, and no size values are read from it anywhere here. So only the local name is wrong. Nothing in behavior changes. The consume call, every field read, the ternaries on `enabled`, `isDisabled` and `pressed`, and the group keys and changed masks all stay the same.

One spot reaches outside the file. In the title-state body, `dims` is handed as an argument into a larger call that also takes `currentList`, `uploadPending`, `uploadMessages`, `flagState` and the image lists. In the listing screen lambda, `AppColors dims` is a constructor parameter stored into `fourth` and later read back out in `old`. I rename both ends so the palette carries one name along the whole path. `ComposeLambda2` has the same issue under the name `appDimens` in cases 11 and 23. Its constructor comment says `firstCapture` is "the dimens", so that comment needs fixing too. Case 23 also has a comment that mentions `appDimens.j` and a weight `m`. I rewrite it to say what the code really does, which is `colors.surface` with semi-bold weight. `FilterComposables` names the palette `appDimens` when picking the button background, so I rename it there as well.

Edge cases are mostly about the rename itself. A method might already use a local called `colors`, which would cause a collision or shadowing. I check each method body before renaming. In the places I rename, nothing else seems to use that name, but I still want the compiler to confirm it. The positional constructor in the listing screen lambda stores the palette into `fourth` and the title state into `fifth`. Only the parameter name changes, so the order of field assignments stays the same. Comments that mention bitmask values, such as 0x92 and 74898, are not affected.

More files probably use the same `dims` or `appDimens` name for `AppColors`. I search the project for every `AppColors` local and parameter so the naming ends up consistent, and not just fixed in the files I happen to have open.

A pure rename cannot be tested directly. The useful check is that the project compiles and that existing screenshot or UI tests for the gallery show the same output afterward. That means the same selected and pressed tile colors, the same 0.6 alpha on disabled thumbnails, the same scrim at 0.55 over `foreground`, and the same tints for the error and retry text. If the gallery has no screenshot coverage, this is a cheap moment to add one for each tile state, so any later palette change shows up as a visible diff.